The tree and search code is full of explicit casts that no longer do anything. Results of `cloneDeep()`, elements taken from the contact list, nodes looked up in the company map, and the group returned for an action are all cast to types they already have. The compiler flags these as redundant, and they make the tree-building and search code harder to read than it needs to be. I want those casts gone from this panel and from the related tree classes, with no change at all to how trees are built, searched, cloned or dragged and dropped.

This panel builds a company-to-contact tree and keeps a deep clone of it in `defaultTreeNodeRoot` as a reference. `recherche` and `manageRefreshTree` rebuild from that clone, so search filtering works on copies and never on the source nodes. Nearly every place that clones a node writes `(A3DDefaultTreeNode) x.cloneDeep()`. The contact loop reads `(Contact) listeContact.get(i)`, and the company lookup reads `(A3DDefaultTreeNode) listeCompany.get(id)`, even though the code is already generic: `Vector<?>` and `Enumeration<?>` appear in this same file. The mapping of users does `(BDCCompany) derObjCore.getGroup(baseAction)`.

Removing them only compiles if several things hold. `cloneDeep()` has to be declared to return `A3DDefaultTreeNode`, which is a legal covariant override of `clone`-style methods. `listeContact` has to be typed as a list of `Contact`. `listeCompany` has to map keys to `A3DDefaultTreeNode`. `getGroup` has to return `BDCCompany`. I will confirm each of these declarations before dropping the matching cast, because any that is still raw or returns `Object` would stop compiling. That is the safe outcome: it fails loudly and never misbehaves silently.

The code suggests two other approaches. One is to keep the casts and silence the warnings with `@SuppressWarnings`. The other is to change the field types in a larger rework. Suppressing the warnings leaves the noise in place, and reworking the fields is more than this needs. Removing only the casts where the static type already matches is the smallest change that cleans the code up.

Runtime behaviour stays the same. With generics, the compiler still inserts the checkcast at each `get` through erasure, so the type checks that matter still happen. With covariant `cloneDeep`, the cast was a no-op. I am removing only outer casts. Casts that still narrow something stay: `(A3DDefaultTreeNode) enumeration.nextElement()` and `(Company) child1.getUserObject()` read from a wildcard enumeration and from `Object`, so they are still needed. The same care applies in the related classes. In the drop listener and in `NewProject`, I drop the cast on the result of `((A3DDefaultTreeNode) o).cloneDeep()` but keep the inner cast on `o`. The parenthesised casts on `nodeArr`, `ntmp`, `n2` and `n` go only where those variables are already declared as `A3DDefaultTreeNode`, which I still need to check. In `NewProject`, the `(TreeNode)` cast on `getParent()` is redundant because `getParent()` already returns `TreeNode`.

The same pattern needs cleaning in the other tree classes. The intervenant panel's `recherche` and its search listener both clone nodes. `PanelProjetType.search` clones nodes the same way. These files should be cleaned in the same pass so the codebase is consistent. I am deliberately keeping this change free of any behaviour change. The surrounding comments point out other oddities, such as reference comparison against "ROOT" and "racine", and an unchecked `getType()`. Those are not part of this change.

A test should pin down that nothing observable moves. Building the tree from a contact list should give the same company grouping and ordering by `listeTriCompany`. A search by company name, and a search by contact name, should return the same filtered tree as before. After a search, `defaultTreeNodeRoot` should still be unchanged and structurally independent of the displayed root. A drag-and-drop copy should still be a separate deep clone. A compile with cast lint enabled should report no redundant casts in the touched code.